The chat-to-generate view model, like many other screens, still takes its threading from the old shared rx.RxSchedulers helper. That helper is being phased out, so these call sites should move to the app's own scheduler utility with an explicit, named threading choice. Results must still reach the UI on the main thread.

Today the generation request builds its task from chatToGenerateModel, multiRefItems and uploadedUrlList. It composes RxSchedulers.applySchedulers() before subscribing, so handleResult and handleError get the taskId or the throwable. The only thing tying this class to the rx package is that one import and call. The same pattern repeats across many view models and dialogs, including MagicFillPromptDialog, TaskCreditsViewModel, VideoFramesViewModel and BusinessViewModel. I'd rather switch every caller to SchedulerTransformers.computationToMain() in one pass than keep two helpers alive. Its name says plainly where work runs and where results land.

The subscribe lambdas and the replace/add disposable handling stay as they are. Only the import and the compose argument change. I still need to check whether the new transformer runs upstream work on the same kind of thread as the old one, because these chains do uploads and network calls. Operator order also matters where something follows compose, such as onErrorReturnItem in TaskCreditsViewModel. Every remaining reference to RxSchedulers needs finding before that class can go. A test should confirm that handleResult and handleError still run on the main thread with the right businessType.